The date pickers on the date-calculation screen can be triggered repeatedly by rapid taps, because their click handlers use the project's own click wrapper. We want them to behave like ButterKnife-bound listeners elsewhere, with duplicate quick taps ignored, so the same picker is not opened twice.

Today OpenDateStartPickerClickListener extends the project's ClickAction and overrides a no-argument onClick() that calls openDateStartPicker() on the bound DateCalculateFragment. Whatever ClickAction does, it is not ButterKnife's debouncing path. The view binding class is also moving from ViewBindingUtils to butterknife.internal.Utils, so the listeners should follow the same library. Extending DebouncingOnClickListener gives the standard View.OnClickListener contract plus debouncing for free. I prefer that to adding a guard inside ClickAction, which would duplicate what the library already provides.

The override becomes doClick(View view), which is the hook DebouncingOnClickListener calls from within its own onClick. That needs an android.view.View import, and the ClickAction import goes away. The End and From listeners need the identical change. In the binding code, setOnClickListener calls then receive a real View.OnClickListener. ClickAction probably becomes unused, which still needs a look. A test should check that one click calls openDateStartPicker once, and that a second click arriving right away is dropped.